The reply-comment screen can crash in two places when the server sends incomplete data. A comment-favor request can succeed but report a null result. A comment response can also arrive without a top-comment list when reply counts are computed. Both cases should be treated gracefully rather than throwing: a missing favor result is handled as a failure, and a missing top list counts as no replies.

In the favor callback, onSuccess receives a boxed Boolean and does `!isSuccess` on it. A null result unboxes and throws a NullPointerException. That means the error toast never shows and updateCommentFavorStatus never rolls the UI back to the original favored state and count. I'll treat null the same as false, so that path shows R.string.commonui_exception and restores the original values. Likewise, countVisibleReplies iterates vo.topList directly, and its Javadoc says topList must be non-null. Nothing at this site checks that, so a response missing topList crashes. Adding an early return of 0 when topList is null matches what "no top comments" should mean. I'll update the Javadoc to say so instead of stating the precondition. Whether vo itself can be null at callers probably still needs a look.

While here, the cursor computation calls ListUtils4.get(response.allList, 1) to find the last comment. That reads oddly, because get counts from the end, so offset 1 is the last element. I'll document that in the comment instead of changing behavior. Tests should pin down three things. A null favor result must trigger the rollback and toast. A null topList must yield 0. Two visible top comments with 2 and 0 replies must still give 4.